ReportInfoLoader still reads the "ReportInfo" stream through the old ReportInputStream reader API. The report-definition code around it is moving to the ITslvInputRecordArchive record-archive interface, which is what StorageStreams now hands back. This loader is one of the last places on the old API, and it should be moved over too so the package builds against one reader abstraction. The loaded result must stay exactly the same. That means the list of names, the optional per-name value lists with trimmed values, and formulas left null when the record has no data after the names.

Right now load() opens the "ReportInfo" stream with StorageStreams.openInputStream(directoryEntry, "ReportInfo", 2048, false) into a ReportInputStream and passes it to readInfo. readInfo calls startRecord(4, 2048, 1) and reads a count with readCount. It reads that many names with readString. If bytesLeftInRecord() is positive, it builds one FormulaEntry per name from a readInt count and that many trimmed readString values. The rest of the package is switching to ITslvInputRecordArchive, with loadRecord, loadInt32, loadString and getNBytesLeftInRecord. This class has to follow, or it stops lining up with what the storage helper and its neighbours expect.

The mapping is mechanical. The local in load() and the parameter of readInfo become ITslvInputRecordArchive, and the import changes to the archive package. startRecord becomes loadRecord with the same 4, 2048, 1 arguments. Both readCount and readInt become loadInt32, because the new interface has no separate count reader, the same as in CustomFunctionFormula. readString becomes loadString and bytesLeftInRecord becomes getNBytesLeftInRecord. I keep the trim on values and leave names untrimmed, because the doc comment says so. The "> 0" gate stays as it is, so a record that ends after the names still leaves formulas null.

One difference needs a check. readCount may have validated that counts are non-negative, while loadInt32 probably returns the raw int, so a negative count would now just skip the loop. ReadException stays in the throws clause for now. Other files are moving to ArchiveException, so I need to check what the new methods actually declare. The close handling in load() should carry over if the interface still has a close. A test should load a stream with names only and expect formulas to be null. A second test should use names followed by value lists and check the names, the trimmed values and that there is one entry per name.